When the socket drops and reconnects on its own, the app never learns about it. The connection state stays false after a successful automatic reconnect, and reconnect attempts and reconnect errors never reach the network log. Reconnection should update the connection state and be logged reliably.

Right now `reconnect`, `reconnect_attempt` and `reconnect_error` are registered on the Socket itself. In the Socket.IO Java client, reconnection events are emitted by the Manager, which `io()` returns, not by the socket. So these handlers probably never fire. After a drop, `disconnect` sets `_connectionState` to false, and nothing sets it back to true when the manager reconnects. I'll register these three handlers through `io().on(...)`. Connect, disconnect and the other socket events stay on the socket as they are.

Moving them to the manager means teardown has to move with them. The teardown path calls `socket?.off()` so late events from the old socket can't reset `_connectionState` or feed observers. That clears only the socket's own listeners, so I'll also call `socket?.io()?.off()`. Otherwise a stale manager could still flip the state after disconnect, or handlers could pile up across reconnects. A test should force a transport drop and an automatic reconnect, then check that the state returns to true and the reconnect is logged. It should also check that after teardown a later manager event leaves the state at false.